In DrawerInit, the first drawer entry (the one titled with the app name and shown with the home icon) is held in a field called FragmentsHolder. The name doesn't say what the item is, and its capitalisation reads like a class. Give it a clear name so the drawer setup is easier to follow.

The drawer's first PrimaryDrawerItem has identifier 0, the app_name string, and drawer_home_icon. It is passed to addDrawerItems with withSetSelected(true), so it is the default selected entry. Its field is called FragmentsHolder, which sounds like a container class rather than a single menu item. It also breaks the lowerCamelCase pattern of its siblings: profile, orderHistory, branches and the rest. Language is also capitalised, but I'm leaving that one alone to keep this focused. I'll rename the field to home, which matches its icon and role.

This is a private field, so the only other place to update is the addDrawerItems call. I'll still search the file for any other reference. Behaviour should not change. The identifier, the selected state and the item order all stay the same, and that matters because the click listener switches on position. No new test is needed. A build that compiles and still shows the home item selected at the top is enough.